ResolvedRuleSet no longer matches the config chain API it is built on. The chain's validity checks, its merge with a config rule, and its completeness check have been renamed or reshaped elsewhere, so the resolver will not compile. It should decide validity and resolve the effective controller config exactly as before, just against the current accessors.

Today ResolvedRuleSet treats itself as valid when a config is already set. Otherwise it needs a config chain whose credentials, host and port, and SSL auth all pass. When an enabled ConfigRule applies, it merges the chain with the rule's config. After walking the rules, it takes the chain's controller info as the config if the chain is unmodified. The chain and holder APIs have moved on. The checks are now isEncryptedCredentialsConfigValid, hasControllerAddress and isSslClientAuthConfigValid. The rule exposes getConfigChain, and merge returns a holder rather than a ControllerInfo, so I call getControllerInfo on the result.

The isUnmodified check is the one I need to be careful with. I am mapping it to isComplete, but those names do not obviously mean the same thing. I need to confirm in the holder that isComplete is true in the same situations where the config used to be adopted. A test should check that a chain with valid settings and no ConfigRule gives a config, and that an enabled ConfigRule's merged values win over the chain. Other builder classes are also adjusting to renamed accessors.